The home screen's code calls AppCompat, AndroidX Activity and Google Mobile Ads through short, unclear member names: q0 for the toolbar, h0().r for the up arrow, b().h to register the back handler, a back callback named d, and an i0.g_2 request builder for the interstitial. These do not match the public library APIs, so the screen is hard to read and may not compile or behave against the real libraries. The screen should use the libraries' documented calls and keep its current behaviour: toolbar, up arrow, back-press exit dialog and interstitial loading.

In onCreate, Main sets its toolbar with q0(toolbar), enables the up arrow with h0().r(true) after a null check on h0(), and registers an OnBackPressedCallback with b().h(this, callback). Its overriding method is called d() and calls showExitDialog(). loadInterstitial builds its request with new i0.g_2.a_2().k(). Read against the real AppCompat and AndroidX Activity APIs, these are setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, getOnBackPressedDispatcher().addCallback, and handleOnBackPressed. The callback is the case that matters most. If the method is not named handleOnBackPressed, it overrides nothing, so the class either fails to compile, since the abstract method is unimplemented, or the exit dialog never shows.

I will put each call into its documented form instead of wrapping the odd names in helpers. The library types already expose these methods, and the new About activity already uses getSupportActionBar().setDisplayHomeAsUpEnabled(true), so Main should read the same way. For the ad request I import com.google.android.gms.ads.AdRequest and build it with new AdRequest.Builder().build(). The interstitial types v0.a_2 and v0.b_2, and the v0.a_2.b load call, are still unclear. I leave them for now, but they probably need the same treatment next, and they must accept the new AdRequest.

Behaviour should not move. The framework getActionBar() check stays beside the support action bar check, and the callback is still created enabled with true. A test should confirm three things: a back press on Main opens the exit dialog instead of finishing the activity, the support toolbar shows the up arrow, and loadInterstitial still issues a request using the home_ad_interstitial unit id.